The email sheet lets the user request another email right after one has just been sent, because its counter starts at zero. It should instead open with a one-minute wait before a resend is allowed, counting down, so people can't fire off repeated emails instantly.

In this composable the remembered MutableIntState, buffer2, starts at 0, and the LaunchedEffect keyed on Unit runs a BannerEffect that is handed that state. Since the sheet only appears after an email has gone out, a counter at zero means the resend cooldown is already over on arrival. I'm starting the state at 60 so the minute begins the moment the sheet shows. The state is remembered once, so recomposition will not reset it.

The effect also needs to change. Whatever BannerEffect does now probably doesn't count this value down, so I'm launching a polling loop coroutine that decrements buffer2 once a second until it reaches zero. It still takes the same constructor shape, and its class needs writing elsewhere. The resend control, probably elsewhere in this screen, should stay disabled while the value is above zero. A test should check that the sheet opens at 60, ticks down, stops at zero rather than going negative, and only then enables resend.